The fixed-point helper class F exposes its operations under one- and two-letter names: fI, tI, M, s and S. Every call site in the drawing code of M has to be checked against the helper to learn what it does. The worst pair is s and S, which differ only in case and mean sine and square root. The score bar and the sine and sqrt(sin(x)) plots are hard to read and easy to get wrong. The operations should have names that say what they do. Results must not change, and the tests should use the new names.

Today F offers fixed-point helpers with unclear short names. fI(whole) shifts an integer left by 16. fI(whole, fraction) adds a fraction given in hundred-thousandths, so fI(0, 10000) is 0.1. tI shifts right by 16 and rounds down. M multiplies through a long and shifts back. s is a folded Taylor-series sine, and S is a bitwise square root that returns 0 for x <= 0. In M, the canvas class, these calls appear twice in the score-bar drawing, where the bar length is scaled so that 1000 points span width-8. They also drive the two curve plots. There the angle steps by fI(0, 10000) and each sample is drawn as tI(M(fI(48), value)) from the vertical centre.

The need is about reading, not behaviour. A line like value=-F.S(F.s(angle)) hides which call is the sine and which is the square root, and relies on a one-letter case difference. I want each operation named for what it computes: fixed for both constructors, toInt, mul, sin and sqrt. Keeping fixed as an overloaded pair matches the current fI overloads, and the comment on the two-argument form is updated to match.

I could add descriptive wrappers and keep the old short names, but that leaves two spellings of every operation and does not make anyone use the clear ones. A plain rename of the methods in F, with every caller updated in the same step, is simpler. The bodies do not change. Inside sin, the calls to M become mul. PI, PI2 and ONE stay as they are.

Beyond the renaming, the work is mechanical. In M, I update both score-bar blocks, the one assigning len and the one assigning bar, plus the angle resets and the angle increments in both plot loops. I also update the two drawLine/lineY expressions in each loop, taking care that sqrt wraps sin in the second loop in the same order as now. Every other caller of F elsewhere in the project still needs a look, because any call left on the old names will fail to compile. That is a useful check: the build will flag each missed call.

The rename has no edge cases of its own, since the arithmetic is unchanged. It is still worth keeping the edge behaviour in mind, because the tests cover it. sqrt of a negative value returns exactly 0. sin(0) is exactly 0. toInt of 2.75 is 2, so it rounds down. In the sqrt(sin(x)) plot, the negative half of the sine becomes 0 and lies on the centre line, and that stays so.

FTest's fixedPointRules covers the same set of facts under the new names. Sine should be near 1, 0 and -1 at pi/2, pi and 3pi/2, and near -0.84147 at -1. Square roots of 4, 2 and 0.25 should be close to 2, 1.41421 and 0.5. sqrt(-1) should be 0. -3 times 0.5 should be -1.5. fixed(0, 10000) should be 0.1 and toInt(2.75) should be 2. If these tolerances still hold under the new names, the rename has not moved any value the plots or the score bar depend on.